The phone verification screen names its fields vaguely: `tempCount` for the resend countdown, `loadingView` for a `LoadingDialog`, and `etPutIdfy` for the code input. Helper classes read these names directly, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

`IdentifyPhoneActivity` keeps the resend countdown in a package-private `int tempCount` that starts at 60, as its doc comment says. The countdown runnable decrements it each tick. At zero, it restores the "unreceived" text, enables `tvUnreceive`, and resets the count to 60. Otherwise, it formats `smssdk_receive_msg` with the count, disables the view, and posts `countdownTask` again after 1000 ms. The SMS-success runnable also sets the count to 60 and formats the same string. "temp" says nothing about the meaning, and `loadingView`/`etPutIdfy` have the same problem.

I'll rename them to `countdownSeconds`, `loadingDialog` and `etIdentify`. A getter-based wrapper would add noise, because every helper already reads fields directly. Since the fields are package-private, every accessor has to be updated in the same step: the countdown and success runnables and the submit and resend listeners. Other classes such as `CodeTextWatcher` and `ClearClickListener` probably touch `etPutIdfy` too and still need a look. The layout ID `et_put_identify` stays as it is. The existing build and behaviour are the test: the count starts at 60, hits zero, and resets to 60.